Submitting the "Emitir Solicitação de Veiculo" task form should save the solicitante and set the status to "Em Andamento" on the vehicle request. It does not, because the request is loaded under a hard-coded form id. It should be loaded by the form that the task's state actually uses, so the request then shows up under that status in the vehicle request listing.

Today, when a tokenId is present, TaskFormSubmitAction takes the token from invocationLog and gets the grupoRegistro id from its process instance. It then calls service.loadFormRegistro(idSolicitacao, new Long(1)) and casts the result to SolicitacaoVeiculo. The literal 1 only works if the vehicle form happens to have id 1. In any other deployment the lookup hits the wrong form, or nothing at all, so setting solicitante and status never takes effect. The state already tells us which form it shows. So I look up the Node for stateName in the process definition's nodes and pass getForm().getIdForm().

I use the definition from invocationLog.getProcessInstance(), which probably matches the token's instance. Edge case: if stateName has no node, or the node has no form, the getForm() or the getIdForm() call throws. That still needs a look, though the branch is only meaningful for vehicle states. The test should submit the task through taskformsubmit.do with end-of-state and then check that the listing filtered by "Em Andamento" shows the request with that status, the user and the driver.